The starter recommendations screen opens the home screen, the prompts settings page and the free-typing tutorial by writing out their class names as plain strings. If any of those activities is renamed or moved to another package, the build still succeeds and the tap fails only at runtime. These links should be checked at compile time, the same way the screen already links to its other pages.

In StarterRecommendationsActivity, three navigation targets are built with Intent().setClassName and a hard-coded string: "st.clest.ime.MainActivity" for the "回到首页" footer action, "st.clest.ime.SettingsActivity" for the prompts row (reached only after FeaturePlugins.ready(this, "ai") passes), and "st.clest.ime.TutorialActivity" for the "自由试打" row. The neighbouring rows already use Intent(this, FeatureVideoActivity::class.java) and Intent(this, CommunityActivity::class.java). The string form hides these dependencies from the compiler and from refactoring tools. A typo or a package move would probably show up only as an ActivityNotFoundException when the user taps.

I'll switch each one to the explicit Intent(context, X::class.java) constructor, matching the pattern already in the file. The extras stay as they are ("tab"/"home", "page"/"prompts", "lesson"/"free"). So do CLEAR_TOP | SINGLE_TOP on the home intent, the finish() after it, and the refresh() fallback when the ai plugin isn't ready. The footer lambda sits inside an apply block, so it needs this@StarterRecommendationsActivity as the context. I still need to confirm that MainActivity, SettingsActivity and TutorialActivity resolve from this file's package, adding imports if they don't. A test should check that each action launches the expected component with the same extras and flags.